Tapping a filter near either edge of the editor's bottom filter strip should nudge the strip so the neighbouring filters come into view. The code behind this calls layout-manager members with unclear names such as R0, x, P0 and O0, plus a helper reached through RecyclerView.m_2. Nobody can tell what the edge check does or whether it is right, and it may break when the RecyclerView library is updated. The code should use the documented LinearLayoutManager API, and the scrolling behaviour should stay exactly as it is.

ScrollToFilterAction applies the tapped filter and then finds where the selection sits in the strip. If the selection matches the last completely visible item or the last visible item, it smooth-scrolls the strip forward by scrollDistance. Otherwise it checks whether the selection is the first completely or first visible item, and if so it scrolls back by the same distance. The edge positions come from R0 and x, a child scan whose arguments the comment reads as last-to-first with -1 meaning none, and from P0 and O0. Positions are read through RecyclerView.m_2.H. These names are unclear, and that is the whole problem: the logic is plausible but cannot be checked.

I'll swap each call for its documented counterpart. I'll use findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition for the completely visible edges, findLastVisibleItemPosition and findFirstVisibleItemPosition for the loose checks, and getPosition in place of H. I could compare selectedIndex directly with the completely visible positions. But going through findViewByPosition keeps the existing "no view means -1" shape and the comment's meaning, so the change stays mechanical and easy to review. I'm not changing the branch order, the fallback to the plain visible positions, or the scroll amounts.

Edge cases: with an empty strip, or no item fully on screen, the completely visible lookup returns no position. findViewByPosition then probably gives null, so the value falls back to -1 and only the loose visible check can fire. A test should tap the last fully visible item, a partially visible trailing item, the first item, and a middle item. It should assert smoothScrollBy(scrollDistance, 0), the same call, smoothScrollBy(-scrollDistance, 0), and no scroll, in that order.